The quote screen opens a new database cursor every time a quote is shown or the table is reloaded, and never closes the old ones. The database also stays open when the activity goes away. Old cursors and the database should be released so resources stop leaking.

Today showQuote runs a rawQuery for the row where joksno equals currentIndex and assigns the result to the cursor field. queryLogin does the same with "select * from Login". Each call drops the previous cursor without closing it, so every step through the quotes leaves an open cursor behind. Nothing closes the cursor or db when the activity ends either. The fix is to close the old cursor before each reassignment and to add an onDestroy that closes both the cursor and db before calling super.onDestroy().

queryLogin gets a null check because it is probably the first query that runs. showQuote closes without a check, which relies on a query having already set the field; I should confirm that order. The sibling activities need the same treatment. A test should step through several quotes and then destroy the activity, checking that no cursor stays open.